On the "my uploads" tab of the article upload screen, tapping the share button on an uploaded article does nothing. Other article lists can be shared, so this one should be shareable too: the article should go to the timeline share flow and be recorded as a share on the server. A test should cover it alongside the existing paging test for that tab.

MyArtcleFragment hooks up an OnArticleChildClickListener on its adapter, but onChildClick has an empty body. Tapping the share icon in a row therefore starts no share and sends no request. The fix is to call ShareHelper.getInstance().share in that callback with "article" and "timegroup", passing the model's ctx data and art id. This keeps the behaviour in line with the other lists that share through the helper, so I don't need a separate share path just for this fragment. While I'm in this file I also want the pull-to-refresh listener to set hasMore back to true when it resets page to 0. Otherwise, after scrolling to the last page, a refresh reloads page 1 but will never page past it again.

In UploadArtActivityTest I'll rename myUploadsLoadPageByPage so the name says it also shares, and import the core R. After the list shows ten items with #11 at the top, the test clicks R.id.article_share on the first child and waits until server.state.shares holds exactly one entry. It then checks that the entry's shareArtId matches the first item's art id. After that the test keeps going with the existing scroll-to-load-page-two check.